The view helper object in the util2 package is still called `ViewUtils2`. The trailing "2" says nothing about what the object holds, and it reads like a leftover duplicate of some other utility. The object should carry a descriptive name, and every caller across the tag, search and invitation screens should keep working with no change in behavior.

This fragment uses `ViewUtils2.getColor(view, R.color.c25)` twice in `initView`: once for the fragment background and once for `statusBarView`. The other tag screens call the same helper for colors, visibility and hiding the keyboard. Those are `TagAddFragment`, `SearchTagFragment`, the no-result item view and the tab adapter. The object itself is being renamed to `ViewExtensions`. Every import therefore has to follow, or the build breaks.

A few files import it as `ViewUtils2 as ViewUtil`. I could add a typealias so the old name keeps compiling. That would keep the confusing name alive, though, so I'm renaming the import in every caller and updating the qualified calls to match. In the aliased files only the import line changes, because their call sites use `ViewUtil` and stay as they are. Function names and signatures stay the same, so there is no change in behavior here. The real check is that the project compiles with no remaining references to `ViewUtils2`. I still need to search the modules whose files I haven't opened yet. Beyond that, a quick look that the screen backgrounds still show `c25` is enough.